Several view binding classes, including the one for the advance simulation terms-and-conditions bottom sheet, type their root and container views as `o.isComputingLayout`, a type whose name and purpose are unclear. The fields are named as ConstraintLayouts, and the comments say the root "must be" that type. Callers that want to work with these containers as ordinary ConstraintLayouts cannot do so directly, and the casts in `bind` only succeed if the inflated views match that unclear type. The bindings should expose real AndroidX ConstraintLayout types, consistently across every affected binding class.

Today this binding keeps `rootView`, `advanceTermsAndConditionSubContainerRelativeLayout` and `termsAndConditionContainerConstraintLayout` as `isComputingLayout`, imported from package `o`. The private constructor takes that type for all three. `getRootContainer` returns it. Inside `bind`, the child found under `R.id.advanceTermsAndConditionSubContainerRelativeLayout` is cast to it, and so is the root view itself. The cast root is passed twice, once as `rootView` and once as `termsAndConditionContainerConstraintLayout`, so both refer to the same object. The other views (divider, done button, the description and PDF link text views, the scroll container and the title) already use plain framework types.

The need is plain from the names. The field is literally `termsAndConditionContainerConstraintLayout`, and the layout's containers are probably declared as ConstraintLayouts in XML. Typing them as `isComputingLayout` means the container casts in `bind` depend on that unclear class matching what inflation produces. It also means callers get a type they cannot meaningfully use as a layout. I want the binding to describe the views as they really are: `androidx.constraintlayout.widget.ConstraintLayout`.

I will swap the import and every use of the type in the fields, constructor parameters, getter return type, local variables and casts, and fix the comment to say the root must be a ConstraintLayout. I am deliberately not touching anything else. The `flowState`/`flowCounter` arithmetic, the `% 128` and parity steps, the order of the `findChildViewById` lookups and the constructor argument order all stay as they are. I could rename `advanceTermsAndConditionSubContainerRelativeLayout`, since it is not a RelativeLayout. But it is public and its name follows the view id, so renaming would break callers and the id mapping. I'll leave it and keep this a type correction only.

Edge cases stay as they are. When `step5 % 2 == 0`, that branch still looks up the sub-container, now cast to ConstraintLayout, and then throws. The change only alters the cast type and does not address that path. A null lookup still falls through to the missing-id handling as before. If the root of an inflated view is not a ConstraintLayout, the root cast will throw a ClassCastException. That is the intended contract, and the comment now states it correctly. One thing I should check is the getter name. It is `getRootContainer` rather than `getRoot`, so I need to confirm the ViewBinding contract is still satisfied and that the method returning `rootContainer` keeps a compatible return type.

This cannot be done in one file. The same `o.isComputingLayout` import appears in the simple-dialog binding, the detail-message binding, the deferred-payment selector binding and the credit card payment account-selected binding, and probably others. Each one needs the same import swap and type change so nothing is left referencing the old type. I also need to confirm that the ConstraintLayout dependency is declared for every module involved, including the credit card payment module. Beyond that, I should search for callers that stored these fields or getter results as `isComputingLayout`, because they will need updating too.

A test should inflate the terms-and-conditions layout and call `bind`. It should then assert that `getRootContainer()` is a ConstraintLayout and is the same instance as `termsAndConditionContainerConstraintLayout`. It should also assert that the sub-container field is a ConstraintLayout with the expected id. A second test should bind a root that is some other ViewGroup and confirm it fails rather than producing a half-built binding. Similar checks on the other updated bindings would catch any class that missed the swap.